When the custom checkbox is tapped, a confirmation dialog appears, but the checkbox itself also toggles on its own. After pressing OK or Cancel, the box can show a state that differs from the value actually stored. It should always match the stored value, so users see what was saved.

The touch listener on `my_checkbox` shows an alert dialog containing `lvet_popup` and returns false. Returning false lets the CheckBox handle the tap as well, so the outer box flips. On OK, the code reads `lvet_popup.isChecked()` into `_as_display` and then calls `lvet_popup.setChecked` with that same value. That only sets the popup to what it already is, and it never touches the outer checkbox. On Cancel, nothing is reset. In both cases the outer box keeps whatever the tap toggled it to.

I could return true to consume the tap, but that changes how the view handles the touch. The smaller fix is to keep returning false and correct the state afterwards. On OK, the outer checkbox should take its state from `_as_display`. On Cancel, `_as_display` is unchanged, so setting the outer box from it undoes the toggle. The dialog ignores back and outside taps, so these two buttons are the only paths that need handling. Inside the anonymous listeners, a bare `setChecked` resolves to the enclosing checkbox. I also need to update the comment about the toggle. A test should tap the checkbox again, press OK, and assert that it stays checked to match the stored value.